MainActivity no longer compiles against EasyView. EasyView's type argument must now be the wrapped view's type, bounded by View, but MainActivity still names itself as that argument for the drawer header and login views. The build must pass, with both views wired as before.

EasyView is now declared as EasyView<T extends View>. Its EasyView(Activity, int) constructor looks up the view with findViewById and casts the result to T. MainActivity still writes EasyView<MainActivity> in two places: the drawerHeader wrapper around R.id.head, and the throwaway wrapper that attaches the click listener to R.id.login. MainActivity is an activity, not a View, so the bound rejects both. Writing the concrete widget type would work, but I don't know exactly which widgets sit behind those ids, and neither use site needs one.

Using the diamond instead lets the compiler infer T. drawerHeader is declared with the raw EasyView type, so I expect T to fall back to its bound, View, and the same should happen in the login chain. The unchecked cast inside the constructor then targets View and cannot fail. The cast of this to View.OnClickListener passed to click stays as it is. A test should confirm that the activity compiles and sets up, and that tapping R.id.login still reaches MainActivity's onClick. Other callers that still pass an activity as the type argument probably need the same fix, and I should check for them.